The Plaid link success callback does not build against the real libraries. It imports LinkSuccess from a package that isn't Plaid's, and it relies on local helper types for the function-reference base class, parameter null checks and the unit return value. Those helpers don't match what the Kotlin runtime provides. I want this class, and the other view models and adapters using the same helpers, to build against the actual Plaid SDK and the standard Kotlin runtime types.

Right now PlaidLinkSuccessReference extends FunctionReference2 and implements OneArgLambda. In invoke it casts the argument to LinkSuccess, which is imported from com.pelleza.link.result, checks it with NullChecks.checkNotNullParameter, and returns UnitValue.INSTANCE. The logging, the token exchange through accountsRepository.exchangePublicToken, the PlaidErrorMapper mapping and the emit to refreshState are all correct. The problem is only the names it depends on: none of them are the real Kotlin or Plaid types. The same pattern shows up elsewhere. The repayment card adapter, the destination account adapter, the pay-later dismiss reference and the deposit source view model use NullChecks, ParamChecks, UnitValue, MutableStateFlow2, SuspendContinuation and SdkUtils2 in the same way.

The fix is to change the import to com.plaid.link.result.LinkSuccess and switch to kotlin.jvm.internal.FunctionReferenceImpl, Intrinsics.checkNotNullParameter and kotlin.Unit. I'm not writing thin adapters that keep the local names and forward to the runtime, because that would just keep a second vocabulary alive. The constructor arguments to super stay the same: arity 1, the bound receiver, the owner class, the name and the flags. The descriptor string still names com/pelleza/link/result/LinkSuccess, though, so I need to check whether it should now say com/plaid to match the real parameter type. A test should check that invoking the reference with a LinkSuccess logs the event, emits one mapped result to refreshState and returns Unit.INSTANCE. It should also check that a null argument fails the p0 parameter check.